The serializer interface and its implementations use unclear encoder and decoder types, `c_2` and `d_2`, whose single field is named `a`. Anyone writing a custom serializer has to guess what these are. The serializer API should expose readable `Decoder` and `Encoder` types with a `value` property, living alongside `Serializer`.

Right now `Serializer.deserialize` takes a `c_2` and `serialize` takes a `d_2`, both from package `fg`. Every implementation reads or writes a raw field `a`. That includes `JsonElementSerializer`, `StringSerializer` and `MapSerializer`, but not `JsonObjectSerializer` or the `e0_2.m`/`n` checks, which only take and pass along the types. Nothing in these names tells a reader that the decoder wraps an already decoded value tree, or that the encoder is just a slot for the result.

I'll put `Decoder(val value: Any?)` and `Encoder` with a mutable `value` in `json.serialization`, next to `Serializer`. I'm adding new types rather than typealiasing the old ones so the property name can become `value`. Then every signature and import moves over, `e0_2.m`/`n` included, and `JsonObjectSerializer` only needs its types swapped. The behaviour must stay identical. The existing round-trip test should switch to the new types and keep asserting that nested objects serialize to a `LinkedHashMap` and come back equal. Any remaining users of `fg.c_2`/`d_2` still need a look.